On the joystick settings screen, failure messages are swapped. When reading the settings fails, the user sees a generic toast instead of the screen's own "get failed" prompt. When saving fails, the user is told the read failed. Each failure should show the prompt that matches it, so users know whether loading or saving went wrong.

Right now the get callback's onFail in JoystickSettingsPresenter hides loading and calls ToastUtils.showShort(R.string.read_fail). That skips the view contract. Meanwhile the set callback's onFail calls view?.showGetFailedPrompt(), so a failed save is reported as a failed read. The prompts are simply mismatched. The fix is to route the read failure to view?.showGetFailedPrompt() and the write failure to view?.showSetFailedPrompt(). That way the view decides how to present each one. I keep hideLoading() and the Logger call in both paths. I should check that the contract's View actually declares showSetFailedPrompt and that the implementing fragment or activity provides it.

Across the presenters, BasePresenter's model type argument is becoming nullable (IModel?), because null is always passed for the model. I apply the same change here so it lines up with the other presenters. A test should fake a requester failure for both get and set and check which view prompt fires, plus that hideLoading is called each time.